When the catalogue changes while the app is open (for example, a list's address stops answering and the user taps "Atualizar agora" on the lists screen), the open screens do not follow it. The lists screen keeps showing the old state instead of reporting that no list responds. Refreshes requested while the home screens are still being built can also run against screens that are not ready yet. The open screens should always reflect the current catalogue. The saved start screen should still be applied only when the user comes back to the app, never while they are browsing.

Today `refreshHome`, the `CatalogListener` callback fired when the catalogue changes, only calls `refreshLayout` and then checks Discover reminders. The full screen refresh lives in `refreshOnResume`, and only `onResume` calls it. So a catalogue change mid-session never reaches the open screens. That explains why the lists screen does not switch to "Nenhuma lista responde agora" after a list goes down. The comment on `refreshHome` explains why: `refreshOnResume` also re-applies the saved start screen ("entrada"). It can forget a stale "Filmes" memory, open the update panel, open search on the last live channel or jump to the playback section. Running that under someone browsing the catalogue would yank them around.

I want `refreshHome` to call `refreshOnResume`, with the start-screen part split off so it runs only for a refresh a resume asked for. My plan is a field, `startScreenDue`, that `onResume` sets just before it calls `refreshOnResume`. The start-screen block consumes it: it clears the flag and then runs the existing logic unchanged. A catalogue-driven refresh finds the flag false and only updates the screens. I prefer this to copying the non-start-screen half of `refreshOnResume` into `refreshHome`. A copy would drift. A boolean parameter would not survive a deferred refresh, and a flag does.

The deferral matters because of `built`. It is currently set right after `setContentView` and the pre-draw listener, before the rest of the build hands over its screens. The tail of the build shows the settings section, among other things. Anything that checks `built` in that window, such as `clearPendingViews` in `onResume`, treats half-built screens as ready. I'll move `built = true` to the very end of the build. At that point, if `pendingLoad` is set, I clear it and call `refreshOnResume`, so a refresh asked for earlier (a resume or a catalogue change) runs once everything exists. I still need to confirm that `refreshOnResume` sets `pendingLoad` when it finds `built` false. The new tail assumes it does.

Edge cases. If the first resume comes before the build finishes, `startScreenDue` stays true until the deferred refresh runs, so the start screen is still applied once. If a catalogue change fires between a resume and its refresh, that run consumes the flag. That is acceptable because a resume did ask for it. Each resume sets the flag again, so returning to the app still re-evaluates the start screen. The inner conditions stay as they are: no detail, title, request or extra view on top, and home or content panel visibility. `refreshHome` keeps its early-return guard before `refreshLayout`. The `refreshHome` doc comment needs updating to say the screens follow via `refreshOnResume` and that `startScreenDue` gates the start screen.

One risk is that `refreshOnResume` now runs more often, on every catalogue notification. Whatever else it does should probably be reviewed for cost or for side effects like toasts and logs ("Atualizando conteúdo…"). Those may now appear on catalogue changes too, which looks intended.

Tests should cover two things. First, with the lists screen open, taking a list's address down and pressing "atualizar" should show it as not responding and report that no list responds. Second, a title link that cold-starts the app in a new process should land on that title's page. The changed build ordering and the gated start screen must not push it aside. I'll also check that the same link, once the grace window has passed, ends on the lock window instead.